Every entity class, including SurveyQuestion, carries its own hand-written toString that lists its fields one by one. The lists must be kept in step with the fields by hand and are repeated across many classes. Entities should print consistently without this per-class boilerplate.

Right now SurveyQuestion overrides toString to build a string with a StringBuilder: the simple class name, then id, surveyId, title, image, genre, hide, min, other, sort, time and userId in brackets. SurveyPaper, SurveyOption, LoginLog, Note, Keyword, Filterword, SurveyAnswer, Searchword, UserToken, Comment, Guestbook and Content follow the same pattern with their own field lists. Each list is a second copy of the class's fields that nothing checks. A new field is easy to leave out of it, and the formatting code is repeated in every class.

I am dropping the override from SurveyQuestion and the other entities at the same time, and leaving every other method in them alone, including the label-building method that sits just above it in SurveyQuestion. That only holds up if toString is handled once, probably in Entity, and that still needs a look. I also need to check whether any caller, log parser or test relies on the exact old "Name[field=value,...]" format. A test should confirm that toString on a SurveyQuestion still gives output that names the class and shows its field values, and stays in step when a field is added.